Several device screens cannot be opened by route path today: the Tuya camera QR-code set-up page, its help page, the device's default info page and the lock's Bluetooth settings. Navigating to "/device/configureGuideTuyaCode", "/device/configureCodeQuestion", "/device/defaultinfo" or "/device/blueTooth" finds no route, so the add-device jobs D1 and D2 stop partway. These paths should open their screens.

The device route group fills the atlas with entries for the device screens. Some of those entries go through provision, which looks a screen up by name because that screen may be left out of a build. None of the four paths I need is registered at all. Any navigation to them therefore fails before an activity starts. That breaks the Tuya camera pairing flow, which reads the Wi-Fi name, password and token from the QR code, and its "question" help page. It also breaks the device info and lock Bluetooth pages.

ConfigureTuyaCodeActivity, TuyaCodeQuestionActivity, DeviceDefaultActivity and DeviceBlueToothActivity are meant to ship in every build. So I register them with a plain atlas.put and a class reference, not through provision. A wrong class name then fails at compile time instead of quietly at run time. Each entry keeps the path as its own key and "device" as the group. The extras and priority values should probably match those of the other direct entries, but I still need to check that. The activities and their layouts have to exist in the module for these references to compile. A test should navigate to each of the four paths and assert that the started intent names the matching activity class.